Several Robolectric test classes each carry their own private copy of the same "tap a view where it is drawn" helper. The after-sale flow test, the message centre test, the shopping cart test and the SKU picker test all have one, and the picker test calls it `touch`. The copies are identical line for line, so any fix or tweak to how a simulated finger works has to be made four times and can drift. I want one shared way for tests to tap a view as a user would, with exactly today's behaviour, used by all of these tests.

In `AfterSaleFlowTest` the private static `tap(View)` finds the view's place with `getLocationInWindow` and takes its centre from half its width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` at that point to `view.getRootView()`. The up event's event time is 50 ms after the down. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. The other three test classes hold the same body, and the only difference is the method name in `SkuPickDialogTest`. Nothing about the behaviour is wrong. The problem is four copies of one piece of test machinery, each with its own javadoc wording for the same thing.

I want to keep real touch dispatch rather than fall back to `performClick`. The tests lean on it. The refund row is chosen by a finger on its remark text because the name is blank. The cart's `+` and tick are hit where they are drawn. The popup's close button is hit inside the dialog's own window. Dispatching to the root view at window coordinates is what makes these meaningful, because a covered or zero-sized view fails the way it would on a device. Since the point is the same everywhere, a single static utility is the right shape.

I considered a shared base test class. These classes have different setups, and they already share `LocalBackend` by plain reference, not by inheritance. So a final class with a private constructor and one static `tap` in `com.telrozo.hanwei.start`, next to `LocalBackend`, fits better. I'll call it `Finger` so that call sites read as `Finger.tap(apply.typeText)`. Every test can reach it with one import, and its body stays exactly the current one. That includes the Robolectric looper idle, so callers that assume the click's effects have already run, such as `nextStarted()` right after a tap, keep working.

The edge cases are the same as today, and I'm deliberately not changing them. The view's root is used, so a view inside a `Dialog` gets its event in the dialog's window rather than the activity's. That matters for the cart popup's close button. Views inside a `RecyclerView` are reached through `findViewHolderForAdapterPosition` only after a `waitFor`, so they are laid out before they are tapped. I'm not adding a check for a view of zero size or an off-screen view. Doing that would change what the tests can detect.

In this class, each call to `tap(...)` becomes `Finger.tap(...)`. That covers the refund row's remark, the type and reason texts, the exchange row's value view, the receiver name and the resend `+`. The private helper is deleted, and so are the `SystemClock` and `MotionEvent` imports, which only it used. `Looper` and `View` stay imported, and I still need to check that something else in the file uses them. The same swap happens in `MessageCenterActivityTest` and `ShoppingCartActivityTest`, where `tapTick` delegates to `Finger.tap`. It also happens in `SkuPickDialogTest`, whose `touch` calls inside `pick` become `Finger.tap`. I'll search the rest of the test tree for further copies.

No new test is needed for the helper itself. The existing flows are its check. They should pass unchanged, with the same intents started, the same extras such as `return_type` and `_type`, the same picker selections and the same dialog showing and dismissal. Any difference would mean the shared version diverged from the copies.